The coroutine classes around the background changer screen carry dead weight. There are imports nobody uses, a dispatcher fetched into a local and then ignored, and a bitmap read from a static cache and immediately overwritten. I want these cleared out so the code says only what it does and compiler and lint warnings stop hiding real problems. Behaviour must not change.

In CutoutCoroutine the body calls Dispatchers.getDefault() into a local named dispatcher that is never read. The launch right after it builds its own scope from Dispatchers.getMain(). The CoroutineScope import is also unused, since only CoroutineScopeKt.CoroutineScope is called. SaveBitmapCoroutine has the same pair of leftovers. It also declares bitmap from BackgroundChangerActivity.cachedBitmap and then overwrites it with Bitmap.createBitmap before any read. I'll move the declaration to the createBitmap line and drop the cached read. A third file has the same stray import, and there are probably more of these across the package that are worth a check.

The one thing I need to confirm is that none of the dropped calls has a side effect. Reading a static field doesn't. Dispatchers.getDefault() is a getter, though it could touch lazy dispatcher setup, so I'd guess dropping it is fine, but it deserves a look. The launch target, the catch/printStackTrace path and the Unit return all stay the same. A test should check that ShowProgressCoroutine and ShowAdAfterDismissTask still launch on the main dispatcher, and that saving still produces the cropped bitmap.